BoletoComponentDelegate only accepts a dedicated PaymentMethodFactory object for building its payment method. Callers who just want to supply a simple lambda that produces the payment method have to wrap it in that extra type. The constructor should accept a plain no-argument function instead, so that wiring stays lighter and matches the generic function types used elsewhere.

Today the BoletoComponentDelegate constructor takes a PaymentMethodFactory as its seventh parameter, and that import exists only for this one signature. A similar pattern appears elsewhere. In CartLambda, the dispatcher's computeJavaType is typed as the special PaymentMethodSession wrapper, yet all the code does with it is call invoke() and cast the result. Both wrappers add a type without adding behaviour. The change I want is to make the parameter a Function0 and drop the PaymentMethodFactory import. Only paymentMethod is null-checked in the constructor, and that stays as it is. The factory is stored unchecked, so nothing about null handling changes.

Wherever the delegate is constructed, callers must now pass a Function0. Any code that calls the factory should probably call invoke(). Those call sites still need checking, along with any remaining users of PaymentMethodFactory. A test should build the delegate with a lambda and confirm that the payment method it returns is the one the delegate uses.